The Atom link handler builds debug strings on each parsed href attribute and never logs or uses them. This wastes allocations on a hot parsing path and clutters the code. The unused strings should go, and the feed fields it sets must not change.

In the href case, AtomLinkHandler stores attrValue in href. It also concatenates three strings: a thumbnail href message, a media message inside the image-enclosure branch, and a rel message inside the text/html branch. None of them is logged, returned or read again. So each link attribute pays for string building with no effect. The same leftover pattern shows up in the enclosure and media link handlers, FeedItemData and ImageViewTarget, and I'm clearing those too so the parsing code is consistent.

I'm deleting the locals outright rather than routing them through a logger. Nothing consumed them before, so logging would add new behaviour. The conditions stay as they are. The linkType "image" check with rel "enclosure" still sets media_link and thumb to href. A null or text/html type with a null, self or alternate rel still sets link. Because the strings had no side effects, string concatenation on null rel or linkType was harmless and still is. A test should feed image enclosures and plain alternate links and assert the same field values as before.